The image loaders pass raw numeric resource ids (such as 2131230928) as the error image for thumbnails. These are unreadable and break silently whenever resource ids are regenerated. Error images should point at the intended named drawable, so behaviour stays correct and the code is readable.

In ImageViewLoader, both load and loadSized set up the request through requestBuilderFactory.loadUri, and each passes the literal 2131230928 to error(). Nothing in the source says which drawable that number means. Resource ids are assigned at build time, so a hard-coded value can quietly come to refer to some other resource, or to none. The number is the missing-thumbnail picture, so I reference R.drawable.ic_missing_thumbnail_picture and import com.belnonex.evmelix.R. I keep the literal out of any new constant, because a constant would still go stale. Nothing else changes: the center-crop transform, the ImageViewTarget listener and the helper.loadBadge call stay as they are.

The same literal, along with 2131100063 for R.color.gray, also appears in PlaceholderImageLoader, so I update that file the same way. A search for other numeric ids elsewhere in the project is still needed. A test should check that a failed load in both load and loadSized shows ic_missing_thumbnail_picture.